The check on the zip level that decides whether a file goes under a "downloaded_"-prefixed name is written as a bare 10, repeated in two methods of KyApiMessage. It should use the project's shared highest-zip-level definition, so both places stay in step if that level ever changes.

Both methods first fall back to FileUtil.getInternalMemoryRootPath(ctx) when path is empty. Then they test zipLevel < 10: below that they build path + "/downloaded_" + fileName, and otherwise they take the else branch. The literal 10 stands for "the highest zip level", but nothing says so, and it appears twice. If the top level is ever changed elsewhere, these two checks would quietly disagree with the rest of the code. A local private constant would only move the magic number around. The shared constant in Constants ties the meaning to one place.

No other file changes, so Constants.HIGHEST_ZIP_LEVEL probably already exists. I still need to check that its value is 10. Otherwise swapping it in would change which files get the prefix. I keep the strict less-than in both places, so a zipLevel equal to the highest level still goes to the else branch. A test should check that a level one below the constant gives the "downloaded_" path, and that a level equal to the constant does not. It should do this for both methods.